When a profile or a guardian is converted from stored values, each enum column (gender, diagnosis, guardian type) is read from the row twice, once for the null check and once for the conversion. Each column should be read once, with behaviour unchanged.

In PerfilDAO's conversion method, setSexo and setDiagnostico each call content.getAsString for the same column twice. The first call checks for null and the second feeds Genero.valueOf or Diagnostico.valueOf. ResponsavelDAO handles COLUNA_TIPO with TipoResponsavel.valueOf in the same way. The result is correct, but the doubled lookups make long lines that are hard to read. They also leave room for the column name in the check and in the conversion to drift apart in a later edit.

I'll read each column once into a local variable, sexo, diagnostico or tipo, and then apply the same ternary. I'm not writing a shared helper for enum parsing. With three call sites that would be more structure than the gain justifies. Behaviour stays the same: a null gives a null field, and an unknown name still makes valueOf throw. A test should convert rows with null and with valid enum values for each column and check the resulting fields.